Each activity keeps its resolved theme colour in a field with an arbitrary numeric suffix, such as themeColor14 here and themeColor2, themeColor7 and themeColor18 elsewhere. The numbers carry no meaning and make the identical theme-resolution code harder to read, search and compare across activities. Give the field one consistent, meaningful name everywhere.

In SubMoreActivity the private int themeColor14 is set from themeData.themeGray. A value of 1 picks R.color.one_key_grey, 0 parses themeData.themeColor with Color.parseColor, and anything else falls back to R.color.theme_color. The same branch appears in many activities, each writing to a differently numbered field. The suffixes are unclear and probably just kept the names apart. They aren't needed for that, because every field is private or package-level to its own activity, so plain themeColor cannot collide across classes. I am renaming instead of moving the branch into BaseActivity because I want this pass to stay a pure rename with no change in behaviour.

One thing to watch is that themeData.themeColor, the string on ThemeData, keeps its name. Inside the activity the bare name now means the int field, while themeData.themeColor still means the string. I need to check every read of themeColor14 in this file, and any that may sit outside the hunk, and update them too. Otherwise the file won't compile. No behaviour changes, so a clean build of every renamed activity is the real check.